The coin animation in the prediction history screen calls the Lottie view through cryptic single-letter methods, `c(...)` and `e()`. Nobody can tell from the call site what they do. It should read as registering an animator listener and starting playback, matching the other coin-animation screens.

Right now `CoinAnimationShower` gets the fragment's binding, null-checks it, and calls `binding.animation.c(...)` with a `PredictionHistoryAnimatorListener`. Later it calls `binding5.animation.e()`. From their use these are probably the Lottie view's add-listener and play methods, but the names give that away only by inference. The same opaque pair appears in `NPLWinListFragment`, which is being renamed to `addAnimatorListener` and `playAnimation` at the same time. So I'll switch both calls here to those descriptive names. I'm not wrapping them in helpers, because the view's own method names are clearer than any indirection.

The order stays as it is. The listener is attached before playback, and each step still rereads `fragment.binding` and checks it for null. I should confirm that no other call sites or subclasses still depend on `c` or `e`. A test should check that the listener is registered before the animation starts and that playback actually begins.